Element readers in the diagram loading code have drifted apart. Each one overrides differently named hooks for reading child elements and registering handlers, and each loops over children through a different reader helper. VariationStyleSchemeReader should follow the common reader contract the other readers are moving to, so it keeps loading variationStyleScheme children correctly once the base class standardizes its hook names and reader access.

Today VariationStyleSchemeReader overrides readContent and registerChildren. It iterates with elementReader.readNext, passing getReader().getDepth() on every pass, and registers its handler through getHandlerMap() under the name "NewVariationStyleScheme". In readVariationStyleScheme it builds a VariationSchemeHolder from this.getReader() and hands getContext() to VarStyleLoader. The sibling readers (PagesReader, PageShapesLoader, FillPropsParser, DataRecordSetListReader) are converging on readElements, registerHandlers, getHandlers(), reader.readElementUntil (PagesReader uses reader.readCellOrSectionName instead), and passing getReader() to child loaders. The base class is probably changing to match, which means the old overrides here would no longer hook in. So I rename the overrides and switch to those accessors. The holder gets getNode() and the loader gets getReader(). The handler name becomes "ReadVariationStyleScheme" so it matches the method, just as PagesReader uses "ReadPage".

The loop needs care. The depth is now captured once as startDepth before iterating, rather than being re-read from the reader on each pass, which could move as children are consumed. This follows the pattern in FillPropsParser and PageShapesLoader. Any tag other than variationStyleScheme is still passed over. The index is still assigned only after load() finishes. I still need to check that VariationSchemeHolder and VarStyleLoader take these new argument types. A test should load a document with several variationStyleScheme elements mixed with unrelated siblings and confirm that every scheme is read, each gets its index, and reading stops at the parent's end.